Two rough edges on the login screen. First, when Google sign-in fails, the user gets no feedback at all: the screen just sits there, and they cannot tell whether to try again. A real failure should show the existing "login failed" message with a retry option. A deliberate cancel should stay silent, since the user chose to back out. Second, after the user confirms GDPR consent and the consent call succeeds, the login screen closes while the consent dialog is still showing. That dialog should be dismissed before the screen finishes, so no window is left over.

Today `onActivityResult` handles `RC_SIGN_IN` by pulling the account from `GoogleSignIn.getSignedInAccountFromIntent` and calling `loginWithGoogle` with the server auth code. Any `ApiException` is caught and dropped, and the comment says so. In the API success handler, the `"giveConsent"` branch just calls `finish()`. The consent dialog is built as a local `alertDialog` inside the consent-showing method, so nothing else can reach it to close it. The comment there admits the dialog is never dismissed on this path.

For the Google case, I tell a cancel apart from a real failure using the exception's `statusCode`. If it equals `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, I keep the current silent behaviour. Any other code shows a plain `AlertDialog` with `R.string.txt_message_login_failed` and a positive button using `R.string.txt_title_retry`. I could restart the Google flow by hand from the retry button. But calling `performClick()` on `R.id.googleLoginButton` reuses whatever the click listener already does, such as building the intent and any setup, so both paths can't drift apart. I still need to check that `googleLoginButton` really is a `Button`, or a subclass, in the layout, and that it is the ID the click handler listens for. I also need to import `GoogleSignInStatusCodes`. Other codes, like network errors or `SIGN_IN_FAILED`, will all land in the failure dialog, which is the intent. The `account?.serverAuthCode!!` null case throws an NPE rather than an `ApiException`, and this change leaves that alone.

For consent, the simplest fix is to keep a nullable `consentDialog` field and assign it when the dialog is created. The `"giveConsent"` branch then calls `consentDialog?.dismiss()` before `finish()`. The safe call covers the case where the consent call finishes without the dialog ever having been created. If the consent dialog is shown twice, the field holds only the latest one. That seems fine, since only one should be visible at a time.

Tests should pin down four things. A cancelled Google result shows no dialog. A non-cancel `ApiException` shows the failure message with a retry button. Pressing retry triggers the Google login button's click path. And a successful `giveConsent` response leaves no consent dialog showing when the activity finishes. I also update both comments so they describe the new behaviour.